Tapping the banner ad does not count toward the daily ad-open limit. Only an explicit recording call does, so the banner never hides itself after users really open ads that many times. Clicking the banner should count as an open, and once the day's limit is reached the banner should stay hidden when the activity comes back.

The current test for the daily limit calls AdHelper.recordAdOpened directly DAILY_AD_OPEN_LIMIT times and then starts a fresh activity through AppDriver.start() to check that the banner is hidden. That proves the counter logic works. It does not prove a real click on the banner ever reaches that counter, and a real click probably does not today. The fix is to record an open when the ad view in adViewContainer is clicked. The activity probably also has to re-check the limit when it resumes, not only when it is created, because the user returns to the same activity after the ad opens.

I drive the test through the UI. I build ActivityMain with an ActivityController and idle the looper so the banner is attached. Then I click container.getChildAt(0) up to the limit, pause and resume the same controller, and assert the banner is hidden. That pins down both the click path and the check on resume, which a fresh activity would not cover. The click handler and the resume check still need writing in the activity or AdHelper.